Several names in SpTypeFragment do not say what they hold or do. This makes the feed's paging, resume-reload and KS entry-card logic hard to follow. The function that picks the KS scene id and requests the entry card has an opaque name. The scroll debounce timestamp has an unclear name. The pause timestamp is named as if it held seconds, but it holds milliseconds. The layout manager is named like an index. I want these renamed to describe their meaning, with the comments updated to match and no change in behaviour, so the next person reading the fragment isn't misled.

Right now the fragment uses a few names that get in the way of reading it. ppdo() picks ksChannelId from ChannelInfo.channel and then asks for the KS entry card at screen width. It is called from three places: the channel 1057 branch during setup, the pull-to-refresh handler when gtxChannel is 1057, and the coroutine launched inside lifecycleScope that also checks for 1057. gtxlickTime stores when the last scroll-triggered page load happened, and it is compared against 500 ms. gtxTimestampSeconds is set in onPause from System.currentTimeMillis(). onResume then checks it against 3 * 60 * 1000. The name says seconds, so anyone reading it could think the threshold is wrong. The existing comment already has to explain that it actually holds milliseconds.

The worst one is in setCpuManger. The LinearLayoutManager is stored in a local called lastVisibleItemPosition. That forces the real index inside onScrolled to be called lastVisibleItemPosition1. A reader sees lastVisibleItemPosition.findLastVisibleItemPosition() and has to stop and work out which one is the manager.

So the fix is a set of renames. ppdo becomes loadKsEntryElement, since it loads the KS entry element for the card. gtxlickTime becomes lastLoadMoreTime. gtxTimestampSeconds becomes pausedAtMillis. The layout manager becomes linearLayoutManager, which frees lastVisibleItemPosition for the actual index. I'm leaving the other gtx-prefixed fields alone (gtxShowData, gtxRequestNum, gtxAdapter, gtxChannel). Their meaning is clear enough from how they are used, and renaming all of them would make this larger than the confusion justifies. I'm also not changing the timestamp to seconds to fit the old name. That would mean touching the arithmetic and the threshold, and the goal here is clarity with identical behaviour. Renaming is the smaller and safer change.

The comments have to follow the renames. The KDoc on ksChannelId mentions ppdo(), and the onResume comment mentions the old timestamp name. Both need the new names. The onResume comment still holds after the rename, and saying it holds milliseconds is now redundant but harmless. The onScrolled comment about firing exactly three short of the end stays as it is, because the condition does not change.

There are a few things to check. ppdo() and the two var fields are public members. Before renaming, I need to search the project for outside references to ppdo, gtxTimestampSeconds and ksChannelId. ksChannelId keeps its name, but the other two might be used from an adapter, an activity, or reflection-based code. If I find any, they have to be updated in the same change. Inside the file, every call site has to move to loadKsEntryElement, including the one in the lifecycleScope launch block. The onScrolled closure captures the layout manager, so that captured reference must use the new local name. lastVisibleItemPosition must not shadow anything else in scope that it would then hide.

For tests, behaviour should not change, so the checks should lock in the existing logic under the new names. Scrolling until the last visible index plus 3 equals the item count triggers one page load, and a second trigger within 500 ms does not. A pause followed by a resume more than 180000 ms later resets gtxRequestNum to 1 and fetches again, and a shorter gap does not. A fresh fragment, where pausedAtMillis is 0, does not reload on its first resume. For channel 1057, setup, pull-to-refresh and the retry path each still request the KS entry card once. The main check is that the project compiles with no leftover references to the old names.